The shipping address edit screen has two small readability problems. When it pre-fills the form from the default address, the local variable holding that address is named `bean1`, which says nothing about what it is. Separately, the "default" request parameter calls `toString()` on a value that is already a String. Tidy both so the code is easier to follow. Behaviour must stay exactly the same.

In the branch that runs when `ShippingAddress.defaultaddress` is not null, the code assigns that object to a local named `bean1`. It then uses it to pick the gender radio button ("先生" checks `boy`, anything else checks `gril`), to set the tag and image on `shopaddress_default_button` depending on whether `defaults` is "0", and to fill `name` and `phone`. The name `bean1` hides that this is the default address. I'm renaming it to `defaultAddress` in every place it is used in that block. It is a local, so nothing outside the block needs to change. I'm leaving `gril`, `shopaddress_default_button` and the other odd names alone so the change stays small.

In the save handler, `defa` is built from the button's tag: "0" if the tag is null, otherwise `tag.toString()`, so it is already a non-null String. Calling `defa.toString()` again is redundant, and I pass `defa` straight to `newparams.put("default", ...)`. Neither edit changes what the screen shows or what gets sent. A quick manual check is enough: open an edit with a default address present, confirm the fields and default icon fill in as before, save, and confirm the "default" parameter value is unchanged.